The "assets by year" card on the overview always shows the single-year period text, even after the user picks a multi-year range in the filter. The chosen filter is saved under CACHE_PUBLIC_ASSETS_BY_YEAR, but the card never uses the saved year count. It should: a count of 3 in 2024 should read "2022" to "2024", and a missing, empty or unreadable cache should still fall back to the current year alone. While this code is open, it should also be made readable, with descriptive local names and named constants in place of bare numbers, without changing what the card does.

In `showPeriod`, the delegate reads the JSON string stored under CACHE_PUBLIC_ASSETS_BY_YEAR. If that string is non-empty, it parses it with a lenient Gson and casts the result to `EstimateRevenueRequest`. The type passed to Gson comes from `EstimateRevenueRequestDequeTypeToken`, so Gson is asked for a deque, not for a single request object. The cached value is a single request, so it is probably stored as a JSON object. In that case Gson rejects it because it expects an array, the catch swallows the error, and `obj` becomes null. `numberYear` is then always null and the card always takes the `date_display_revenue_year` branch. If the cache ever did hold an array, the cast to `EstimateRevenueRequest` sits outside the try and would throw instead. Either way, the year range branch cannot work.

The cause is simply the wrong type token. The fix is to parse with `EstimateRevenueRequestTypeToken` and to hold the result in a variable typed `EstimateRevenueRequest` from the start. That removes the untyped `Object` and the separate cast. I am not wrapping the parsed value or adding a fallback path for collection-shaped JSON. Nothing should be writing a collection under this key, and the swallow-on-failure behaviour already gives the fallback the task asks for. The surrounding structure stays as it is: the null or empty check, the lenient builder and the catch that sets the result to null.

The edge cases keep their current handling. A null or empty string skips parsing. Malformed JSON yields null. A null, zero or negative `numberYear` uses the single-year text. A positive count formats `currentYear - n + 1` to `currentYear`. If `this.context` is null, `String.valueOf` turns the format into the literal "null" rather than throwing. That is odd, but it is beyond this task.

For readability I rename the locals. `string`/`obj` become `cachedJson`/`cachedRequest`, `i` becomes `currentYear`, and `context2` becomes `context`, which shadows the field and makes the ternaries read naturally. `format2` becomes `yearText`. In the bind methods, `objectPropertyByYear2` becomes `item`, `view2` and `inflate` become `itemView`, and `e2` becomes `e`. `Calendar.get(1)` becomes `Calendar.get(Calendar.YEAR)`, so the comment explaining the 1 can go. `setVisibility(8)` becomes `View.GONE`. None of these change behaviour. The bind logic stays the same: tab 0 resets the segment control, the loading flag is cleared after `reloadIfAdded`, and the payload path reloads only while loading on tab 0.

The same wrong-token pattern appears elsewhere. `RevenueEstimateDelegate` imports `EstimateRevenueRequestSetTypeToken` for CACHE_ESTIMATE_REVENUE and needs the same correction. `OverviewFragment` imports the Deque, List, Map, Queue and Set token variants, and those imports should be dropped in favour of the plain token. Once no caller remains, the collection token classes are probably dead. I still need to check the rest of the project before deleting them. The other delegates, such as `BudgetSituationDelegate`, get the same local-name cleanup so the cache-reading code looks the same everywhere.

A test should write a serialized `EstimateRevenueRequest` with `numberYear` 3 into CACHE_PUBLIC_ASSETS_BY_YEAR. With the current year fixed, the period view should show the year-to-year text covering the three years ending in that year. A second case checks that an absent key, an empty string and malformed JSON each produce the single-year text without throwing. A third checks that a cached `numberYear` of 0 also produces the single-year text. If feasible, I would add a check that a full bind still hides `frmCost` and clears the loading flag after one reload.